Launch-time storage in the splash screen, and similar code elsewhere, calls MMKV through short, unclear method names with the value placed before the key. That is hard to read and easy to get wrong. It should use MMKV's readable default-instance API while keeping the same keys and stored values, so existing user data still reads back correctly.

Right now `SplashActivity` reads `first_open_app_time` with `MMKV.l().i(...)`. It writes that key with `p(System.currentTimeMillis(), "first_open_app_time")`, which puts the value first, and stores `last_open_app_time` with `q(key, dateString1)`. These names say nothing about type or intent. The argument order also differs from call to call, which invites swapped keys. I'm switching to `MMKV.defaultMMKV()` with `decodeLong` and the `encode(key, value)` overloads. The same move applies in the news, dialog and click-listener code, some of which already calls `defaultMMKV()` but still uses `p`.

Two things need care. First, `l()` is probably the same default instance as `defaultMMKV()`, but I still need to confirm that. If it is not, old values would sit in a different store. Second, each `encode` overload has to match what it replaces: Long for timestamps, String for the date, Int for `upgraded_version_latest` read by `decodeInt`. The keys stay unchanged. The try/catch fallbacks, where a failed read gives 0 and counts as a first open, stay as they are. A test should check that `first_open_app_time` survives a second launch unchanged and that `last_open_app_time` round-trips as a string.